The Clover request helpers do not compile. The holder builder and its callers use parameter names that the request holder and the shared network call no longer accept. The Clover payment, tip, print, status, reset and cancel flows need to build again with unchanged behaviour.

Today getHolder passes requestType, requiresAuthentication and postData into RequestHolder. That constructor takes method and body, and it has no authentication flag, so the builder breaks. The network call also passes cloverUrl(CloverRequest) rather than calling cloverUrl() on CloverRequest. Several callers use their own made-up argument names, such as restMethod, serviceUrl, relativeUrl, traceName and isPostAuth. The device status call passes body = null, so body needs to become nullable and fall back to an empty string. I am keeping requiresAuthentication in the signature so callers stay stable, but it is not forwarded, and a comment notes this. Clover requests authenticate through authType CLOVER.

Every caller that uses other names has to switch to the real names: type, url, uuid, deviceId, podId, name, body, requiresAuthentication and timeout. Callers must also state the response type T explicitly, because nothing in the arguments lets the compiler infer it. The cancel call's named arguments have to change to apiAddress and getBody. A test should check that a null body yields "", and that the path becomes "/connect/" plus the url.